When a binary PowerPoint slide does not follow its master's color scheme and has colors of its own, the converted document drops them. The slide ends up with its master's theme colors, so backgrounds, text and accents come out wrong. The other color schemes a master offers besides its own are also lost. Slides with their own colors should keep them, carried as a per-slide theme based on the master's, and a master's offered schemes should survive into its theme. Slides that follow their master should stay as they are now.

Today each main master gets one theme from createTheme, built from getMasterScheme(). The eight binary scheme colors are placed on dk2, lt1, dk1, lt2, accent1, accent2, hlink and folHlink, and the master uses the default binary color map. Nothing reads a slide's own scheme. When readSlide has run the document converter's createSlideText and initSlide, it goes straight on to readNotes. A slide whose useMasterScheme() is false therefore resolves its colors through the master's theme, which is the wrong palette. The master's getColorSchemeList() is ignored too, so the alternative schemes are lost.

I'll move the color mapping out of createTheme into a helper, toColorScheme, so the master scheme, each alternative scheme and a slide's own scheme all go through the same key order. createTheme will take a second argument, the list of other schemes. For each one it wraps the colors in an ExtraColorScheme with the default binary color map, and it sets the result as the theme's extra color scheme list. The master call site passes mainMaster.getColorSchemeList().

For slides, a new step runs after initSlide and before readNotes. It returns early if the slide uses the master scheme. Otherwise it looks in the slide's container for a record of type 2032, the color scheme atom, and does nothing unless that record really is a ColorSchemeAtom. I put it after initSlide because I expect initSlide, probably, is what gives the slide its master's theme key. I need that key to find the master theme, so I can copy its extra scheme list onto the new theme. If the slide has no theme key or no theme is stored under it, the new theme just has no extras. The new theme is stored under "ppt/theme/themeOverride" plus a running count plus ".xml". The counter field keeps those keys unique, and the slide's theme key is then set to it.

I considered overwriting colors on the master theme, but every other slide of that master shares that theme. I also considered pushing resolved colors straight onto shapes, but that loses the scheme references that later edits depend on. A separate theme, written as a theme override, keeps scheme-based colors resolvable and leaves the master untouched. The writer side handles this in SlidePartWriter. It writes an override only when the slide's own theme key points to a stored theme and the slide has no parent or its key differs from its parent's key, so master-following slides keep producing no override part. I still need to check that slide.getThemeKey() before my change returns the master's key rather than null. I also need to check that setThemeKey is what getOwnThemeKey later reports.

Edge cases include a slide flagged as not using the master scheme but lacking the atom, which stays on the master's theme. Another is whether searchRecord can find a nested atom that belongs to something other than the slide itself. That is probably fine for the slide container, but it is worth a look. A master with an empty or null scheme list gets no extra list at all rather than an empty one.

A test should load a deck with one slide using its own scheme and one following the master. It should check that the first slide's theme key is a themeOverride key whose dk2, lt1, dk1, lt2, accents and hyperlink colors match the slide's atom, and that the theme carries the master theme's extra list. The second slide should keep the master's key. A master with alternative schemes should show the same number of extra schemes, in order. Two overriding slides should get distinct keys, and the written package should contain an override only for slides that have one.